The coach home account fragment no longer matches the rest of the app. Several things it depends on have been renamed elsewhere: the per-fragment injection entry point on the presentation component, the holder of the static hostname, the fields and checks on the menu builder, and the app-level plans flag. So the fragment probably no longer builds. It should call the current names and behave exactly as before: the same avatar URL, the same dependencies ready before setup, and the same menu entries in the same order for coaches and for regular users.

Right now the fragment's view setup calls ButterKnife.inject and then the presentation component's generic inject(this). The comment warns that swapping these two calls with the setup that follows leaves menuAdapter, presenter and imageLoader null. The avatar URL is built from AppBase.environment.getStaticHostname(), then "/thumb/userpic/l/", then UserProfile.getAvatarUrl(), with no separator after the path. The menu is built from menuBuilder.user, menuBuilder.deviceSupport, menuBuilder.connectionSupport and menuBuilder.features, plus the static Virtuagym.isWorkoutsEnabled().

The cause is a project-wide rename that this file has not caught up with. The sibling coach screens now call per-type methods such as injectCoachClientDashboardFragment, injectCoachClientInfoFragment and injectNoteOverviewFragment instead of a bare inject. PulseConnection's isAvailable has become isConnected. The dashboard fragment now checks Virtuagym.isPlansEnabled(). Following the same pattern, the menu builder's collaborators are probably now accountService, neohealthAccount, jstyleDevice and clubModel. The club checks become isActivityCalendarEnabled, isProgressTrackerEnabled, isChallengesEnabled and isNutritionEnabled, and the hostname comes from AppBase.instance. I still need to confirm each of these names against the builder and AppBase classes before relying on them.

I'll update the call sites rather than add forwarding aliases with the old names. Aliases would leave two vocabularies side by side. The neighbouring fragments have already moved to the new names, so matching them keeps the code consistent. A bare inject overload would also go against the component's new per-type style.

The mapping has to stay one-to-one so behaviour doesn't shift. User checks (hasCoachingFeatures, isPro) go to accountService. Device support goes to neohealthAccount.isConnected, and connection support goes to jstyleDevice.isConnected. Every feature check goes to clubModel, with the calendar mapped to the activity calendar and progress to the progress tracker. The coach branch keeps its order: fitness, club info, devices only when neohealthAccount reports connected, feedback, then settings. The regular branch keeps its order too. The two branches still differ: regular users get devices if any of the three conditions holds, while coaches depend on the neohealth check alone. The primary-club and classes-link checks on AppBase.prefs stay exactly as they are.

One thing needs a look. PulseConnection's isConnected is documented as false for any profile with coaching features. If neohealthAccount resolves to that class, the coach branch would never show devices. I can't tell from here which implementation is bound, so I'll check the binding rather than assume either way. The injection order in the view setup stays the same, and so does the URL concatenation: only the hostname's owner changes, not the path or the way the avatar value is appended.

Elsewhere, the presentation component must declare injectCoachHomeAccountFragment, and the menu builder must expose the four renamed fields. The comments in this method still talk about "device support" and "connection support". They read acceptably but could be reworded to match. A test should pin down the menu lists for a coach with neohealth connected and not connected, and for a regular user across combinations of the club flags, pro status and the plans flag. The test should assert the exact order, and that devices appears at most once. A separate test should check that the avatar URL is the hostname plus the fixed path plus the raw avatar value.